The toolbar no longer compiles against its callers. Screens configure it with setter-style calls such as setOnToolbarActionClick { action -> ... }, setStartAction, setEndAction and setSubTitle, but these are Kotlin properties, so those calls fail. The loading indicator also fails to build. Callers should keep working unchanged, and loading should still fade the end progress in and out.

CustomToolbar exposes onToolbarActionClick, startAction, endAction and subTitle as var properties. Kotlin callers can only assign these; they cannot call a setX(...) function. I can rewrite every caller to use assignment, as the dialog code does with onDialogComplete. Here I keep the call sites as they are and add plain functions that forward to the properties instead. The catch is that each property already compiles to a JVM setter with the same name and signature, so the new functions clash. I give each one a distinct @JvmName, such as changeSubTitle. Routing through the property means the subTitle custom setter and any setters on the actions still run.

setLoading passes withFade to makeVisible and makeGone, which probably take a parameter named animated. I need to check that extension before switching the name. A test should check that each forwarding function has the same effect as assigning the property, including clearing it with null. It should also check that setLoading(true) shows endProgress and disables the end container, and that setLoading(false) reverses both.